The vibration fallback in AdShakeView's vibrate() gates the newer vibration API on a bare API level number (26). This hides intent and is easy to misread. The version check should name the Android release it targets, so future readers and lint see clearly which path runs where.

Right now vibrate() fetches the Vibrator service and, when Build.VERSION.SDK_INT is at least the literal 26, calls vibrate with VibrationEffect.createOneShot(100, DEFAULT_AMPLITUDE). Otherwise it falls back to the deprecated vibrate(100) under a suppression. Any Throwable is passed to Logger2.log. The logic is correct. The problem is only the magic number: 26 is Oreo, but nothing says so. Lint's API checks and human readers both handle the named constant better.

I'll compare against Build.VERSION_CODES.O, which equals 26. The comparison stays >=, so behaviour is identical on every device, including exactly API 26. The try/catch, the null-safe calls and the deprecated branch all stay as they are. Nothing else in the file depends on this. There is no behavioural change worth a new test. At most, a check that the API-26 path still calls the VibrationEffect overload would confirm the boundary is unchanged.